Funding a Cynevel prepaid card from the withdraw flow does nothing useful today. The create-operation screen's Cynevel funding slot is a placeholder that always fails with a "not joined" result for FUND_CYNEVEL_CARD. Users need this operation to reach the backend through the signed-in client, just as JaltaTor card funding already does.

In the AppComponent wiring, JaltaTor funding is built as a JaltaTorCardCreator over JaltaTorCardRepositoryImpl and JaltaTorRepository, all using authApolloClientProvider. Cynevel has no such chain. createOperationViewModel receives a JsonRequestHandler lambda that only returns notJoined("FUND_CYNEVEL_CARD"). I am adding a createFundCynevelCardUseCase property next to the JaltaTor one and building it the same way: FundCynevelCardCreator over MakeFundCynevelCardUseCaseImpl over CynevelCardRepository, using the signed-in client. Its type is JsonRequestHandler, because that is what the view model parameter expects. The view model then gets the real property instead of the stub.

The new OperationCreatorImpl takes both card fundings. Its JaltaTor parameter is typed as JaltaTorCardUseCase, which is an alias for jaltator.CardCreator, and the member it calls is jaltaTorCard, which lives on CardCreator. So I am narrowing createJaltaTorCardUseCase from app.cards.CreateJaltaTorCardUseCase to CardCreator. CardCreator still extends CreateJaltaTorCardUseCase, so the add-flow callers should keep compiling. A test should check that createFundCynevelCardUseCase sends the Cynevel mutation and no longer produces the notJoined response.